The non-empty string checks in the media packages have names like MediaKettle.hasQuarantine and NetCandle.hasGargantuan that say nothing about what they test. Anyone reading call sites or rule tests has to open the method to learn it only checks for a non-null, non-empty string. The names should describe that behaviour.

Both MediaKettle.hasQuarantine and NetCandle.hasGargantuan return value != null && value.length() > 0. So null and "" fail, and whitespace such as " " passes. The names say none of this, and the same is true across sibling classes: MediaVacuum.hasCitadel, NetMantle.hasFlamingo and NetRoamer.hasMountain have the same body. I am renaming all of them to hasText so the shared intent reads the same everywhere. NetMantle.hasUmbrella is a second copy in the same class, so it cannot also be hasText. I'll call it hasContent and update its doc comment to point at hasText. The behaviour stays exactly as it is. I am not trimming whitespace, because the doc comments say explicitly that " " counts as present.

In NonEmptyCheckRuleTest, the app.media and app.media.net entries take method references, so they must point at the new names or the test won't compile. Other callers of the old names in the project probably need the same update. The renames of the compute* and format* helpers elsewhere follow the same idea. The test should still pin down null and "" as false and " " as true.